Authenticated users whose role names contain characters that Solr treats as query syntax (spaces, colons, slashes, brackets and similar) do not get the resources their roles should grant through the ACL filter in the resource index search. The role-based access check should match every role literally, with only the intended prefix match, so these users see exactly the resources their roles permit.

In ResourceIndexDAO the authenticated-user branch builds an OR of filters on ResourceConverter.ACL_ROLE_IDS. For roles, it maps each role through filter.beginsWith(r), turns that into a string and passes the list to filter.in with TextDisplayTypes.TEXT_LITERAL. beginsWith probably appends a trailing wildcard. Handing the result to a text-literal display type most likely escapes the whole value, which turns that wildcard into a literal asterisk so the prefix match never fires. Meanwhile the role name itself, if it were left unescaped, could break the query on special characters. So I need escaping on the role part only, with the wildcard kept as syntax.

I'll escape each role with ClientUtils.escapeQueryChars before beginsWith, and pass null as the display type to filter.in so the values go through as they are. I should check that filter.in handles a null type that way. I'll also add a short comment explaining why the escaping happens there. The other branches keep TEXT_LITERAL, and the empty-roles case stays null. A test should cover a role with spaces and colons, check that it matches stored ACL ids that begin with it, and check that a role with no special characters still gets its prefix match.